Stopping continuous location updates breaks against the current location repository. The stop path still reaches for request-state and fused-client members that the repository no longer exposes under those names. Stopping must keep working: a requesting session moves to stopped and its updates are removed.

Right now the stop path in ContinuousLocationUpdatesUseCase casts the repository to LocationRepositoryImpl. It reads the state through requestState.b and writes through mutableRequestState.l(...). It removes the callback through fusedLocationClient. The Kotlin class now has requestStatus, fusedClient and locationCallback as @JvmField members, and the read-only flow is requestStatusState. So I read the state with getRequestStatusState().getValue(), write through requestStatus.setValue, and call fusedClient.removeLocationUpdates with locationCallback. I keep the cast rather than adding a stop method to the repository interface. That matches how LocationStatusUseCase already reaches permissionLevel, and it keeps this change small.

The guard stays as it is. Only REQUESTING changes to STOPPED and has its callback removed, so stopping twice or before starting still does nothing. A test should check that one stop from REQUESTING sets STOPPED and removes the callback once. It should also check that a second stop, or a stop that comes first, neither changes state nor calls the client. The LocationRepositoryError catch, which logs, stays unchanged.